The test helper `errorLevels` in AdWorkerTest writes out `java.util.Map` and `java.util.TreeMap` by their full names in its return type and local variable. The other `java.util` types in the file are imported. Tidy this so the helper reads like the rest of the test class. Its behaviour must not change.

`errorLevels(StatRoutes stats)` builds a sorted map of error levels. It walks `stats.reports`, reads each report's "properties", and keeps entries whose "errorLevel" is greater than 0 and whose "errorCode" is not 500. The logic is fine. The only oddity is that `Map` and `TreeMap` are spelled with full package names, while `ArrayList` and `List` come in through imports. I'll import `java.util.Map` and `java.util.TreeMap` next to the existing `java.util` imports and use the short names. I'll keep `TreeMap` rather than switching to another map, so assertions can still rely on keys being ordered.

I need to check that nothing else in the class declares or imports a type named `Map` or `TreeMap`, since a clash would force the full names back. No new test is needed because behaviour is unchanged. The existing AdWorkerTest cases that use `errorLevels` should still compile and pass as they do now.